Several generated view-binding classes in the vehicle_ctrl, base and explore modules refer to layout and view IDs through imports of R$id and R$layout. That dollar-sign form is not how nested resource classes are named in Java source, so these classes probably fail to resolve the resources and break the module builds. Every binding class should reference its module's layout and IDs through the normal R class, so the modules compile and the bindings inflate and bind their layouts exactly as they do today.

Each binding class imports R$id and R$layout from its module's package, for example com.elvatra.qiankun.vehicle_ctrl, base or explore. It then calls R$layout.some_layout in inflate and assigns R$id.some_view in bind before each findChildViewById lookup. In Java source the resource IDs live in nested classes reached as R.id and R.layout. A top-level name spelled with a dollar sign is unclear at best, and I expect the compiler to reject or fail to resolve it. The binding logic itself is fine. Only the way the resource classes are named is wrong.

I plan to import the module's R class and qualify every use as R.layout or R.id. Importing the nested classes directly and writing id.tv_title would look shorter, but it breaks in bind. There the local int id is declared before the labelled block and assigned each lookup's ID, so inside that scope the variable hides a type named id and expressions like id.tv_title would not compile. Qualifying through R avoids that clash. Each file has to import R from its own module's package, because base, vehicle_ctrl and explore each have their own R. Further binding classes need the same edit, and I still need to check that none of them is missed.

Behaviour should not change. Inflate still passes the parent with attachToParent false and calls addView only when asked, so a null parent with attachToParent true still fails at addView. Bind keeps its field-order lookups, and breaking out of the labelled block leaves id set to the first missing view. Tests should confirm that the modules compile, that inflating each layout produces a bound instance, and that a layout with one child removed reports that child's ID.